The tip models use types whose names hide what they are. The canShowTip continuation parameter is typed with the unclear name t30. The preferences parameter is a vague PreferencesHolder, and getViewModel returns a generic ViewModelBase built as a TipViewModel. The exact-alarm permission tip should take part in the same renaming the other tips are getting, so every tip model speaks one consistent vocabulary and compiles against the current signatures.

ExactAlarmPermissionTipModel overrides two members of TipModel. canShowTip takes a PreferencesHolder, a TipRepository, a boolean and a continuation typed as the unclear t30. getViewModel returns a ViewModelBase that it builds as a TipViewModel with an empty id, the viewholder_main_tip layout and the exact-alarm title string. The sibling models (SaleTipModel, BatterySaverTipModel, RateTipModel, NoNotificationsModel, AdmobTipModel) are moving to AppSettings for preferences and ActionItem/AdItem for the card. Because this class is Java, its override has to spell out the continuation explicitly. The honest type for a suspend function returning Boolean is Continuation<? super Boolean>, and that matches what the Kotlin base signature compiles to.

The body stays as it is. It still checks exact-alarm requirements only up to API 32, and the AdItem constructor arguments stay the same. Only the types and imports change. AdItem probably takes the same arguments TipViewModel did, since the siblings pass the same leading values, but I should confirm that. TipModel and any callers of getViewModel probably also need updating, and I still need to check them. A test should confirm that the tip still reports false on API 33 and above, and that getViewModel yields an AdItem with the expected layout and title.